Several monster entity types (loon, carrymi, goob, incinerator and commando) do not set their own maximum health, so they probably fall back to a shared default. Each of them should have its own max health value, so that these enemies take different amounts of punishment as intended. The entity-type test should check those values.

The test table in EntityTypesTest lists, for each entity id, its width, height, MONSTER flag, fire immunity, tracking range, max health and armour. A value of -1 means the test does not check that attribute. Right now loon, carrymi, goob, incinerator and commando all have -1 for max health. That probably means they have no health attribute of their own and use an inherited default. Other monsters, like mi at 20, billoo at 60 and tonk_turret at 45, already have a specific value. I want to give these five their own max health: loon 20, carrymi 120, goob 50, incinerator 85 and commando 30. The real work is in the attribute registration for each type. That code lives in other files, and I still need to look at it to find where each type builds its attribute map.

Each type should set max health only. Armour stays at -1 for all five, and plane, tonk, relicoid and legacian are left alone. Sizes, fire immunity and tracking range don't change. In the test, each updated row should check that the registered max health equals the new number. That way a type can't quietly drop back to the default without the test catching it.